The Operation API carries more than it needs: continueWithTask and addCancelListener add surface to every implementation, and the continuation helper holds its own executor and completion hook. I want a slimmer Operation, with chaining still behaving exactly as before and still covered by tests.

Today continueWithTask in OperationImpl creates a fresh OperationImpl, wraps it with the continuation in a ContinuationTask, and registers that task as an inline CompletionListener. On completion, onComplete posts a DispatchTask of kind 5 to the stored executor. addCancelListener just adds another ListenerEntry, the same as the other listener methods. I plan to drop both abstract methods from Operation and their overrides from OperationImpl. ContinuationTask then loses its executor field, the CompletionListener role and onComplete, so its constructor takes only the continuation and the result. It keeps ValueListener, FailureListener and TaskListener because it still mirrors the inner operation's outcome into result. Any remaining callers of the two methods probably need a check before removal.

The DispatchTask kind 5 test currently chains through continueWithTask. It should instead build the result and run DispatchTask(5, source, new ContinuationTask(...)) directly. The source is no longer waited on, so it has to be completed before chaining. The test should pin down several cases: a pending inner operation leaves the chain incomplete until it resolves, an inner failure carries its message, a null return gives a NullPointerException reading "Continuation returned null", a thrown exception comes through as the same instance, and chaining from a failed source surfaces that source's exception.